The signed-out travel flow breaks before it reaches a hotel. A user can open travel from the unauthenticated feed, but the v1 screens, which are used when the property-details-v2 feature is off, cannot get their dependencies. These are the destination search, the hotel results, the results map and the hotel details. Their view models also cannot be created, and the same goes for the calendar and the sort-and-filter view models. Signed-out users should be able to pick dates, search a city, see and filter results, and open a hotel's details without the app failing.

AppComponent keeps two maps. The `factories` map says how each fragment class gets its members injected. The `creators` map gives a Provider for each view model class. The signed-out travel area is only partly registered. UnAuthedAvailableRoomsFragment and the v2 hotel-details path are there, along with several unauth view models such as UnauthTravelTrackingViewModel, TravelViewModel and PropertyViewModel. The v1 screens are missing: UnAuthedLocationSearchFragment, UnAuthedHotelResultsFragment, the map fragment (TravelPropertyFragment) and UnAuthedHotelDetailsFragment. Their view models are missing too. When one of those fragments attaches, nothing injects its factory, or the factory has no creator for the view model it asks for. So the flow stops as soon as the v2 flag is off.

The fix is to register them the same way the nearby entries do. The results, map and details fragments each get a members-injector that takes `this::viewModelFactory`. Passing the supplier instead of calling it right away fits how the other injector-object entries are written. The location search fragment needs two things, the store factory and a LocationPermissionHelper, so a lambda suits it better. It calls LocationSearchMembersInjector.injectStore and then builds the helper from `d.globalPreferences()`. This matches how the AccountsFragment entry uses a block body. I could have pushed the permission helper into a dedicated injector. A lambda keeps it beside the other registrations, though, and costs nothing extra.

For creators, each view model gets the factory whose `create` signature matches the dependencies it needs. UnauthTravelPropertyViewModel and UnauthTravelHomeViewModel take the store and the application. UnauthTravelLocationViewModel also needs `d::locationUtils`. UnauthTravelSearchResultsViewModel also needs `d::unAuthedAnalyticsService`. UnauthTravelViewModel takes the store and the application. TravelCompareViewModel needs `d::computationScheduler`. Several factory names (AppServiceFactory, PaymentFactory, SearchFactory) don't say which view model they serve, so I have to check each pairing against the factory's declared output type. The raw `(Provider)` cast will hide a mismatch until runtime. Going by their names, I'm assuming these view models are the ones behind the calendar and sort-and-filter screens. That still needs a look. I should also check that no class is registered twice, because a later put would silently replace an earlier one.

A wrong pairing only fails when a screen opens, so an end-to-end test is the real guard. The test should add a disabled `ca_travel_property_details_v2` feature to the fake backend. Then it starts signed out and opens `dosh://travel`. From there it taps the dates, moves forward a month in the calendar, picks two days and presses done, then searches a city. It should wait for the results screen and for the hotel names and prices to appear. It opens sort-and-filter, cancels back to the results, then taps a hotel and checks that the v1 details screen shows the name and address. That covers every fragment and view model registered here except the map, and the map probably deserves a separate check.